On the engine vehicle map, nearby users do not get their own icons as markers. Each nearby user's icon should be downloaded and placed on the map as that user's marker, at the same size the EV map uses for its user icons. A download that fails should simply leave that user without a marker. Whether downloads succeed or fail, the map's follow-up step must run exactly once, after the last download has finished. Otherwise the screen either stalls waiting on a failed download or moves on before every marker is in place.

NearUserIconLoader is one class that plays several roles, chosen by its kind field. Today it implements only Realm.Transaction. The documented kinds cover a vehicle-info write, which takes the context, the recent vehicle info, the location and the packed settings, and kind 23, which carries the EMC vehicle information: vehicle id, time received, model code and snapshot. Nothing in it can receive the result of an icon download, so the engine vehicle map has no handler for each nearby user's icon.

I'll add a kind 17 that implements BitmapCallback, which means providing onBitmapLoaded and onError2. A new constructor stores the VehicleMapFragment, the NearUserInfo, a shared int[] counter of downloads that have started, and an onDone Runnable. I could write a separate listener class instead, but this file already bundles several small roles under kinds, and handing marker placement to DeferredTask by kind fits how the rest of the code passes work to the main thread. So I'm following that pattern.

In onBitmapLoaded, which runs on the download thread, I resize the bitmap with BitmapUtils.resize at 50.0f using fragment.context and convert it with toDisplayBitmap. I build the BitmapDescriptor there too, off the main thread. Then I post two things to a main-looper Handler: first DeferredTask(3, this, icon), then downloadFinished. Both go through the same main looper in that order, so the marker is placed before the counter can reach zero and run onDone. onError2 calls downloadFinished directly. My understanding is that the failure callback is delivered on the main thread, but I still need to check the downloader to confirm it.

The counter is a one-element array that only the main thread should touch. That is why the success path posts the decrement instead of doing it on the download thread. If onError2 ever arrives off the main thread, the unsynchronized decrement could race, so confirming the thread matters. downloadFinished runs onDone when the count hits exactly zero. That only works if the fragment sets the count to the number of downloads before starting any of them. If there are no nearby users, no callback fires at all, so the fragment has to call onDone itself in that case.

Outside this file, several things need to change. VehicleMapFragment has to build one loader per nearby user, set up the counter and onDone, and start the downloads. fragment.context must be reachable from here. DeferredTask needs a kind 3 case that adds the marker for userInfo with the given icon. Tests should check the following. onDone runs once, only after all N callbacks, with successes and failures mixed. A failure adds no marker. Each marker task is posted before the counter update that could finish the batch.